GTemplate no longer fits the conventions the rest of the package is moving to. The pooled classes around it, such as the list class and the new expression nodes, now expose their pool hooks as p__Inst_Fact and p__Inst_Pool, and the screen stack is reached through p_Top. GTemplate still overrides instFact and instPool and calls stack.top(). Its @Override annotations and its calls will no longer line up with the base class and the stack, so the class stops compiling or stops taking part in pooling. GTemplate should follow the same naming so it builds and pools like its siblings.

Right now GTemplate's four convenience factories, createDisposable3, createDisposable2, createDurable3 and createDurable2, each look up a shell through c_GShell.m_shellMapGet. They use either the default shell name or a caller-supplied one, take that shell's stack.top() screen, and forward to createDisposable or createDurable. The class also overrides instFact, which builds a fresh initialised GTemplate, and instPool, which returns the static instPool field.

The rest of the package is moving to a different naming scheme. PooledList2 and the new EX_ node classes override p__Inst_Fact and p__Inst_Pool on c_Instantiatable, and they call p_Alone and p_Remove3 in their allocate paths. If c_Instantiatable now declares the p__ names, GTemplate's @Override on instFact and instPool will fail to compile. Even if it compiled, the pool would never reach these methods. The screen stack's accessor is probably renamed to p_Top the same way, which would break the four factory calls too. I still need to look at the stack class to confirm that.

I'll rename the two overrides and switch the four calls to p_Top, and touch nothing else. The bodies stay as they are: the factory still returns (new c_GTemplate()).init(), and the pool getter still returns instPool. I considered renaming the static field instPool and the init, createDisposable and createDurable methods too, to match m__inst_pool and the m_..._new style elsewhere. I'm holding off, because other callers in the project probably use those names, and nothing forces that rename yet. Keeping the field name also means p__Inst_Pool still reads the same static. One thing to check is whether anything still calls GTemplate's instFact or instPool directly, because those call sites would also have to move.

For tests, the class needs to compile against the renamed base class. Beyond that, allocating a GTemplate through the pool should return a fresh instance when the pool is alone, and a recycled one otherwise. createDisposable3 and createDurable3 should still build on the top screen of the default shell, and the named-shell variants should still build on the top screen of the named shell.